The comment dialog tints its close button with an unclear project-level `DrawableTint` helper. Sibling screens such as the podcast fragment and the comment view are moving to standard AndroidX drawable tinting. This dialog should match, so that dark and light mode close-button tinting relies on a maintained library API.

In `CommentDialogFragment`, both theme branches find `ivCloseComment` and pass its `drawable` to `DrawableTint.tint`. The dark branch uses `R.color.white` and the light branch uses `R.color.znp_article_title`, both resolved through `ContextCompat.getColor`. `DrawableTint` has an unclear origin. `PodCastFragment` and `CommentView` are switching to `DrawableCompat`, so I'll import `androidx.core.graphics.drawable.DrawableCompat` here and route both calls through it. The drawable and the colour arguments stay as they are.

I'm keeping the method name `tint`, but the other sites call `DrawableCompat.setTint`. I need to confirm `tint` actually exists on `DrawableCompat` before relying on it. If it doesn't, this file won't compile. A test should open the dialog in dark and in light mode and check that the close icon carries white or the article-title colour, respectively.